If the user leaves the share-store screen before the invitation/share info response arrives, the callback still tries to load the share image with Glide using the fragment's activity, which is gone by then. That produces an error or crash. Leaving early should be quiet.

In ShareStoreFragment, the share-info callback parses the reply into a TResultWrapper of ShareInfoData. When the status is 1, it stores the reply in data. Then, only when Util.isOnMainThread() holds, it calls Glide.with(getActivity()) to load the image URL. If the fragment has been detached, for example because the host activity was destroyed while the request was in flight, getActivity() returns null. Glide then fails on the null argument, and the main-thread check alone cannot catch this. The smallest fix is to also require getActivity() != null before loading, keeping the existing skip behaviour and updating the comment to match. Storing data still happens regardless. Other uses of getActivity() later in this callback probably deserve a look too.

The test should pin down this ordering. It hosts the fragment via newInstance(0, "shop") in a plain FragmentActivity and destroys the host before the response comes. Then it waits until the screen is quiet, with nothing thrown.